The code is full of explicit casts that are no longer needed: to WrappedSAMLAssertion on assertion-container lookups, and to String or List on XDS metadata values. The casts clutter the code, draw redundant-cast warnings, and hide what the return types are. Remove them without changing behaviour.

In this resolver, the assertion used to read a SAML attribute comes from aContainer in one of three ways. With no type it calls singleAssertion(), with a String[] it calls assertionNN(String[]), and otherwise it calls assertionNN(String). Every result is cast to WrappedSAMLAssertion. The patient ID is returned as (String) patIDValue.value(). These casts are probably leftovers from when the container and the XdsValue types were raw or untyped. The same pattern shows up across other handlers: XdsDoc.T_* reads, assertionContainerNN() lookups, and container.list().get(0).

I drop the casts in place and keep the calls and control flow as they are. This only compiles if the container methods already return WrappedSAMLAssertion and XdsValueString.value() already returns String. I should confirm those signatures rather than assume them. Once the casts are gone, the WrappedSAMLAssertion import can become unused and should be removed where that happens. Nothing changes at runtime, so the existing tests should pass as they are, and a clean build with no new warnings is the real check.